Group chat handling no longer builds against the shared APIs it depends on. The contact binder callback, the add-member and add-member-ack command helpers, the factory for outgoing group messages, and the insert methods on the group and topic message stores now go by different names. Until this is fixed the group logic cannot compile. The fix should change nothing users see. Invite notices should still show the inviter and invitees. The same command names should still be registered for the listener. Sent group and topic messages should still be stored and dispatched only when the insert returns a positive id.

In GroupLogic, the invite-ack path builds an anonymous ContactBinder and overrides onContactLoaded to write the invite notice (subtype 62 or 51). The command listing registers GroupAddMemberCommand and GroupAddMemberAckCommand through getAction and getNotifyAction. The send path builds the message with ChatMessage.create and stores it with GroupMessageDBUtil.insert or topicDBUtil.insert, and uses the returned id. All of these names seem to have been renamed where they are defined. The new names are bindContact, getCommandName and getNotifyName, makeSendGroupMessage, and insertReturningId. So this class is now calling members that no longer exist.

I will only rename the call sites and leave the arguments and logic alone. The binder override matters most. If the override name were left behind but still compiled, for example because the old method remains as a default, the notice would quietly stop appearing. So I want the @Override to keep checking it against bindContact. The other command classes in the listing, such as GroupTransferCommand and GroupSetInfoCommand, still use getAction and getNotifyAction here, and GroupQuitCommand still uses getNotifyAction. I leave them as they are. I also need to check that the renamed helpers return the same strings as before, or the listener will stop receiving add-member traffic.

The insert calls return a long that is compared with greater than 0 before setMsgId and dispatch. That only stays correct if insertReturningId returns the row id the same way the old insert did, and not a boolean or a row count. I should confirm this in the DB utils. The same applies to makeSendGroupMessage: it has to take the same ten arguments in the same order (imId, lid, groupId, msgKeyOne, body, 1, 2, type, 23, 0).

Other callers of these renamed APIs elsewhere probably need the same treatment, and those need a look. For tests, I want to pin down three things. First, the set of registered command names is unchanged. Second, an add-member ack still produces the invite notice with the right subtype. Third, a group or topic send only dispatches when the insert yields a positive id, and the message carries that id.